Each Robolectric test class in the app's suite starts and stops the stub server through its own setup and teardown methods. That duplication is easy to get wrong. In the location/push test, for example, one test starts the server inside its own body while another expects none, and teardown always stops it. Server lifecycle should be declared once per class, in one uniform way, so that no test can forget to start or stop it.

Today almost every test class has the same @Before that calls AppTestSupport.startServer() and an @After that calls StubServer.stop(). The location push test is the odd one out. It has only the @After. cityFromPositionPushToggleAndNotification calls startServer() itself, and noGeocoderAnswerMeansBeijing relies on no server running, so the geocoder gets no answer. I want one shared JUnit rule, exposed from AppTestSupport as server(), that starts the server before each test and always stops it afterwards. Every class then declares it as a @Rule field. I'm choosing a rule over a common base class because several classes already use @Config and their own @Before methods. A rule composes with those without any inheritance. In HomeTest and AudioTest, the rule runs around the remaining @Before, so the server is up before HomeScreen.start() and the media-player setup run.

The edge case is the no-geocoder test. With the rule, the server is running when that test begins, so I stop it explicitly at the top with StubServer.stop(). The rule's teardown then calls stop again, and I still need to check that a second stop is harmless. Imports shift accordingly: After and Before go where unused, and StubServer stays only where a class still calls it directly. The tests should show that each class still passes, and that the Beijing fallback still happens when the server is stopped mid-rule.